The shared helper in androidx.room that screens use for their back and close actions is called b_2, which tells a reader nothing about its purpose. It should have a descriptive name, and every screen that calls it should be updated, so that navigation code reads clearly.

In TypographyActivity, bindListeners wires btnBack to b_2(this, 26).invoke(). The same helper is called with other kind numbers across the app: back and close buttons, binding inflation in fragments, and a lazy value in StrokedTextView. Its sibling c, used for guide display, has the same problem. A name like b_2 forces every reader to chase the definition. I am renaming it to TargetFunction, which suits a helper that picks its target action by an integer kind. A wrapper or alias would leave two names in use, so I rename rather than add one. The constructor arguments and the kind value 26 stay unchanged, so the behaviour should be identical.

Since this is a rename, every import and call site has to move together. That covers this file and the other activities, fragments and views, as well as the kdoc that mentions room.b_2 and room.c. After the rename, a build should show that nothing still refers to the old names. A quick check that the back button still leaves the typography screen would confirm the behaviour is unchanged.